The Robolectric order tests compare the on-screen text against English strings: "Completed: " before the completion time, "Refunded" and "Refund refused" for refund states, and "Refund this item to the customer?" in the refund dialog. The app shows these in Chinese, so the assertions no longer match what users actually see. The goods-detail test has the same problem with its review header. The assertions should expect the Chinese text the screens display, so that the tests pass and keep checking the real copy. A wording regression should then fail a test.

The order tests read view text through the `text(...)` helper and compare it to literal English strings. These cover the completion-time prefix in `order_time_do`, the refund state in `apply_refund_` for two goods rows, and the message in the confirmation dialog opened from `apply_refund`. The `waitUntil` callable also polls for "Refunded" on the first row after a refund is confirmed. The shown UI text is Chinese, so the expected strings are out of step with what the UI renders. The data in the same test is already Chinese, for example "赣南脐橙", which fits a Chinese-language UI. Because the `waitUntil` condition can never become true against Chinese text, that test probably hangs until its timeout instead of failing with a clear message.

One choice is to read the expected values from string resources, so the tests follow whatever the resources say. I'm keeping literal Chinese strings instead. These tests exist to pin the exact copy users see, including the full-width colon in "完成时间：" and the full-width question mark in "确定将该商品的款项退还给顾客吗？". Reading from resources would let a wrong edit to the resource pass unnoticed. The date part stays built with the same `SimpleDateFormat` pattern and timestamp, so only the prefix changes.

The expected strings must all change together. These are the completion-time prefix, the two refund labels, "已退款" and "已拒绝退款", the dialog message, and the polling condition. If the polling condition keeps "Refunded", the refund test would still stall while the others pass. The visibility assertions stay as they are. The goods-detail test gets the same treatment for its header, "商品评价（2）", with full-width parentheses. Other tests that still assert English text should be checked too.